The tribe picker's click handler, ChooseTribeItemClickListener.onItemClick, names its parameters i and j. That hides which one is the list position and which is the row id, so the lookup into the activity's tribes list is harder to read and check. The parameters should have descriptive names, with behaviour unchanged.

Today onItemClick takes the clicked index as i and the row id as j. It uses i three times to fetch the Tribe from activity.tribes, puts its id, name and logo into the result Intent under "tribe_id", "tribe_name" and "tribe_logo", sets RESULT_OK and finishes the activity. The id argument is never read. The comment already talks about "the position", but the code says i, so the reader has to map one to the other. I'll rename the parameters to position and id, matching how AdapterView.OnItemClickListener documents them. The same renaming is going on in sibling listeners such as ExpressionItemClickListener.

I'm keeping the change to a pure rename. I could pull the repeated get(position) and cast into a local Tribe variable, but that would change the statement's shape and is best left for a separate change. The extras keys, the cast and the finish call stay exactly as they are. No test should see any difference: clicking a row must still return that tribe's id, name and logo with RESULT_OK.